The drug and dose fields in the prescription drug/dose list can crash the app. When a field's text changes while its row is not bound to a valid adapter position, the lookup fails. Text changes in that state should be ignored instead of crashing.

Each row's view holder in PrescriptionDragDoseAdapter attaches TextWatchers to binding.llDrag and binding.llDose. In onTextChanged, each watcher calls getAdapterPosition() and uses the result directly to index jsonDargDosSectionList, then writes the field's whole current text into that section. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is not tied to a current position. That can probably happen while a row is being removed, during a pending layout update, or when text is set on a recycled view. In those cases get(-1) throws and the app crashes.

My fix is to read the position once in each watcher and write only when it is not NO_POSITION. I considered capturing the position at bind time instead, but that value goes stale when items shift. The live check is both simpler and correct. Both watchers need the same guard. A test should change the text on a holder that has been detached or removed and check that nothing throws and no list entry is modified. Normal typing should still update the right section.